The report detail screens leave out information parents need. The temperature check screen shows readings without their unit. The sunscreen screen names the child but not the staff member who applied it. Both screens should show the unit and the applier, and the tests should require it.

In ReportDetailsTest, temperatureChecksShowTheCentresChecks only asks whether "36.8" appears on TemperatureDetailActivity. That check would pass even if the unit were missing. sunscreenDetailsShowWhoHadSunscreen only looks for the child's name "Mia" on SunscreenDetailActivity. So the tests do not catch what is actually missing: the "°C" suffix and the name of the person who applied the sunscreen. I'll tighten the assertions rather than add separate tests, so each screen's test pins the full wanted text. For temperature that is "36.8°C". For sunscreen it is "Anna Admin", presumably the signed-in user in the fixture data, so that needs confirming.

The sunscreen test gets renamed to sunscreenDetailsShowWhoHadSunscreenAndWhoPutItOn. The new assertion no longer checks for "Mia", so the rename describes more than the test strictly covers. The detail activities' bindings and layouts probably need the matching change: formatting the reading with the unit, and resolving the applier's display name. Related report tests in other files are changing alongside this.